The DAO write callbacks call adapter methods with unclear names like `p` and `s`, and the same operation is named differently from one DAO to another. Update, delete and insert calls should read clearly and consistently across all DAOs, so the code is easier to follow and maintain.

In SyncTransaction, the switch on queryType calls `updateAdapter.p` for kind 0, `queryAdapter.p` for kind 1, and `insertAdapter.s` for the default case. The names `p` and `s` do not say what they do. Other callbacks use `update`, `delete`, `insertOne`, `updateEntity` and similar names for the same two operations. I am moving everything to one vocabulary. Every update or delete adapter call becomes `handle`, and every insert call becomes `insertAndReturnId`, because the insert returns the new row id. I keep the shared `handle` for updates and deletes because both adapter kinds share that shape, one entity written against one connection. The alternative is separate update and delete names, but that keeps the split the code has today.

This is a rename only, so the switch logic and the casts of obj to SQLiteConnection stay the same. The adapter classes have to expose these method names. Every other caller, such as InsertEventLogAction, ProjectEntityBlock and NoteDelegateCall, has to switch at the same time or the build breaks. The `queryAdapter` field probably still deserves a check, to confirm it really is an update or delete style adapter. A test should confirm that each kind still reaches the same adapter and that inserts still return the row id.